Opening a revisioned file "by type" is tied to the full repository cache, even though all it needs is to find which tool opens a file of a given name. Files should open with the external tool the user configured for the name's pattern, when that tool is an open command.

OpenByTypeTask takes a RepositoryCache as its statusCache and keeps it in a field, and FileOpenContext hands out that same cache from getRepositoryCache. The task only needs to ask which opener belongs to a name, so depending on the whole cache drags in far more than it uses. It also ties opening to whatever the cache knows instead of to the external tools the user set up. I want a small interface, FileOpenerLookup, with a single lookup(name, isFile) that returns a TargetLookup or null. The settings-backed implementation returns the tool of the first matching pattern, and only when isFileOpener is true. Narrowing the parameter type this way is better than adding a tool branch inside the cache.

The constructor, the field and FileOpenContext.getRepositoryCache all change to the new type, and every caller that builds the task needs a look. When lookup returns null, the task should probably fall back to its existing behaviour. A test should pin down that a matching open-command tool is chosen, that a non-opener tool yields null, and that null is handled without failing.